The servers-screen test that picks a server and returns to the home screen stops short of checking the whole path. It prints a debug line instead of asserting anything about VPN consent. It also leaves the stored server preference changed after it runs. The test should check that returning with a chosen server asks for VPN consent and then goes on to the linking screen. It should leave no state behind for other tests.

Right now ServersTest restores ServerRepo.servers and VpnState.level in its @After. It does not restore the value held in Prefs.newInstance().d, which picking a server writes to, so later tests in the same run probably see the chosen server. I'll capture that value when the test class is constructed, next to `saved`, and put it back in `restore()`.

In the select-and-return test, the code clears the main activity's started activities before delivering the servers result. It then prints a "DBG" line with dialogs, the prepare result, network capabilities and the peeked activity-for-result, and only afterwards asserts that LinkingActivity started. That debug line was exploratory. The real flow is this: once the result arrives, the home screen starts the consent activity for result with request code 70, and only after consent comes back OK does it launch linking. So I'll drop the early clear and the println. I'll take `nextStartedActivityForResult` and assert its requestCode is 70. Then I'll clear the started activities and feed RESULT_OK back through `receiveResult` with that intent. The existing LinkingActivity assertion then checks the last step. The test should pin down the consent request code and the ordering: consent first, then linking.